The update test calls the About-screen helper a second time after publishing a newer release, which probably opens another About screen instead of acting like a user who taps "check for updates" again on the screen already open. The test should re-check from that same screen.

Right now the test calls checkFromAbout() once, waits for the "已经是最新版本了" toast, publishes a release whose versionCode is one above the installed one, and then calls checkFromAbout() again. That second call probably starts a fresh About activity on top of the first, which is not how a user would run the scenario. It also leaves two instances around while the test waits for the dialog. I'll keep what the first call returns and click R.id.tv_check_upgrade on it for the second check. The rest of the test stays the same: it waits for a showing AlertDialog and asserts that its message is "语音房更流畅".

This relies on checkFromAbout() returning the opened screen. That still needs a look, and the helper may need to be changed to return it. The view id tv_check_upgrade has to match the layout. Other tests are moving to snake_case ids such as btn_agree, btn_start and btn_next, so those references have to be updated together with the layouts.